Navigating to the date information result route from the date input screen does nothing useful today: the nav host has no destination registered for it, so users never see where their chosen date falls (weekday, week, quarter, day of year and so on). The route should open that result screen, with back and done behaving like the other calculator results.

MainNavHost registers a composable for each calculator result route — TimeConverterResultScreen, DatePlusDurationResultScreen and the rest — each wiring host = activity, onBack to back() and onDone to home. The DateInformationResultScreen route exists in the navigation package, and the screen composable in app.calcscreens plus its DateCalcViewModel now exist, but nothing in the nav graph maps the route to the composable, so navigating there can't land anywhere. The fix is to import the route class and add a composable<DateInformationResultScreen> entry following exactly the same pattern as its neighbours, rather than inventing a different wiring.

The view model reads the route's dateInformationJson from the SavedStateHandle itself, so the nav entry doesn't need to pass arguments; when decoding fails currentDateInfo is null, and the screen keeps its generic title and loading state. A test should navigate with a sample date and check the screen opens, shows the summary lines, and that back and done go back and home respectively.